The event detail bottom sheet no longer fits the rest of the event detail code. Several calls use unclear one-letter names that don't match the map, bottom-sheet and fragment APIs. Its adapters and helpers are built with arguments they no longer take. The find and register buttons don't route the way the rest of the app now does.

The sheet should open fully expanded, skipping the collapsed state. It should show a lite-mode styled map without the my-location layer or map toolbar. The find button should open the event's timeline and the register button the registration for the loaded event. Before the event loads, taps should do nothing.

Right now the fragment mixes readable code with calls I can't map to anything: `selectedEventId.k(...)`, `racesList.h(...)`, `behavior.J = true`, `X = true` on the map options, `i(...)` inside the fragment transaction, and `googleMap.j`, `g`, `h(false)`, `e().p()`, `i { }`. The binding comes from a `viewBinding` delegate and the args from a private `navArgsLazy`. The adapters are built as `ParticipantsAdapter(parentLifecycleOwner = this, showAvatars = true)` and `ItemSpacingDecoration(this)`. Both buttons build Directions inline and bail out when `selectedEventId` is null. I want each unclear call replaced by the API it clearly intends, read from context. That means assigning `selectedEventId.value`, `addItemDecoration`, `skipCollapsed = true` and `liteMode(true)`. It also means `replace` on the map container, `setOnMapLoadedCallback`, `setMapStyle`, turning off `isMyLocationEnabled` and the toolbar in `uiSettings`, and an empty `setOnMapClickListener`.

The structural part is that button handling and spacing now live in the event detail helper classes: `EventDetailActionListener`, `EventActionClickListener` and `ItemSpacingDecoration`. Those helpers reach back into the fragment, so the fields they probably read must be public: `binding`, `argsLazy`, `navControllerLazy`, `mapAdapter` and `sponsorAdapter`. I'm marking all of them except `binding` `@JvmField` so callers get the fields directly and not through getters. I'm taking the nav controller from `CursorHelper.findNavController(this)`, the way the search fragment does, and switching the binding to `d_2.G0`. The binding cleanup lambda still nulls `googleMap`, so the map reference still dies with the view. I could keep the inline Directions blocks, but then navigation logic would be split between this fragment and the shared listeners. I'd rather have one routing path.

For the find button I hand the whole click to `EventDetailActionListener(this, 0)`, which opens the event's timeline. For register, I read `eventDetailViewModel.event.value` as `Event?`. If it's null I return, otherwise I pass the event to `EventActionClickListener(this, event, 1)`. This keeps the rule that a tap before loading does nothing. It now keys on the loaded event, not only the selected id. I still need to check how the find listener guards the not-yet-loaded case, since `eventDetailViewModel` stays private here.

The adapter constructors follow the current signatures. `ParticipantsAdapter` takes `lifecycleOwner` only, and `ItemSpacingDecoration` takes a leading `0` along with the fragment. The LiveData values go into `submitList` with explicit casts, to `List<Participant>` and `List<*>`. That's probably because the observers hand back a looser type now; I'll confirm the view model's declared types.

Edge cases: `onViewCreated` adds the map fragment every time, so using `replace` keeps recreated views from stacking map fragments in the container. The style step is skipped when `context` is null. `googleMap` is assigned only at the end of setup, so non-null still means ready. Because setup runs on the fragment's lifecycle rather than the view's, the binding-clear hook has to keep nulling the map. Otherwise a late assignment could outlive the view.

A test should pin down four things. Tapping find or register before the event loads does not navigate, and after loading it goes to the timeline or registration for that event. The dialog's behavior has `skipCollapsed` set. The map has my-location and the toolbar off. After the view is destroyed, `googleMap` is null. Checking that participants and races reach their adapters would catch a bad cast early.